The account info settings screen gets its list of items from a notification helper that has nothing to do with settings. Other settings screens rely on the same helper, and some of them import it from unrelated packages. The item list should come from one place owned by settings, so these screens build reliably and stay consistent.

Right now StbSettingsAccountInfoScreen builds viewList with NotificationUtils.getItemsListByUiState(uiState, false), inside a remember with no keys. The list is built once from the first uiState and is not rebuilt afterwards. The deep-link screen and StbSettingsAboutScreen do the same. The main settings file goes further and imports the builder from a coil3 package, and imports StbSettingsTextButton from a compose unit package, which is clearly wrong. I am moving the builder into the settings_ui stb compose package as a top-level function that switches on StbSettingsUiState and reads AppConfigProvider.config once. Every screen will import it from there. I am not extending NotificationUtils, because that would leave settings logic in an unrelated helper.

The second parameter is now isGuest. The about screen used to name it needHeader, so I still need to check that passing false keeps each screen's items. With MainScreen and false, AccountSettings is left out. I am leaving the keyless remember as it is. Tests should check the items and their order for each uiState, including the InnerSettings and About entries that depend on config flags, and the empty list returned for any other state.